The photo editing grid loads its thumbnails through unreadable short-named wrappers such as hr2 and r01, so nobody can tell what the image request does. It should use the standard Glide calls directly, with the same placeholder, caching and cropping, so it can be read and maintained like the other adapters.

In onBindViewHolder, PictureEditAdapter builds a request options object with hr2, calls R with the grey color, f with ae0.a, then c, and passes it through r01.v(context).r(path).a(...).s0(holder.photoView). The names are unclear. The same pattern elsewhere appears to match Glide: R is the placeholder, f is the disk cache strategy, c is centerCrop, Q is override, and v/r/a/s0 are with/load/apply/into. The other adapters are being moved to plain Glide in the same way, so I am doing the same here instead of renaming the wrappers.

The only real judgement is ae0.a. In the sibling files ae0.d becomes RESOURCE and ae0.b becomes NONE, and I take ae0.a to be ALL. That mapping is an inference and still needs checking against the wrapper's definition. Once no caller uses the wrappers, they can probably be deleted. A test should check that a bound holder still shows the grey placeholder, is center-cropped, and uses ALL caching.